In several activities, method-local variables carry the "m" prefix that the project keeps for member fields. The tab index in TransferOperateAty's initViewsAndEvents is one of them. This misleads readers into thinking it is a field. Locals should follow normal local naming, with no change in behavior.

In TransferOperateAty.initViewsAndEvents, a local int named mCurTab starts at 0. If mSavedInstanceState is non-null, it is overwritten from the "curTab" key. After the tabs are built, it is passed to mViewPager.setCurrentItem. Because of its prefix it reads like a field, and someone could later turn it into one or confuse it with state that outlives the method. Renaming it to curTab inside the method is enough. Turning it into a real field would add state for no reason, since the value is only used within this call.

The rename has to cover the declaration, the restore branch and the setCurrentItem call together. Nothing else depends on a local, so behavior stays the same. Sibling activities such as AccountMgrAty have the same pattern and get the same rename. No new test is needed beyond a check that a recreated activity still reopens on its saved tab.